Several activities in the app use the misspelling "heard" where they mean "header". One example is the star detail screen, with its header-setup method and the field holding the list header view. Others have vague names such as `arg0`. A reader trips over these and may take "heard" to be a real concept. The names should read correctly and consistently across the activities that set up the top bar and list headers. Nothing a user sees should change: same layouts, same views, same back-button behaviour.

In StarDetailActivity, onCreate calls a private method named initHeard. It binds the back button to finish the activity. Then init inflates R.layout.activity_star_detail_heard_layout into a field called heard_view, adds it as a header to the FloatingGroupExpandableListView, and looks up the star badge, avatar, name, mark and guess-count views inside it. The back button's anonymous listener takes a parameter named arg0. None of this is broken. The names are just misleading: "heard" is a typo for "header", and arg0 says nothing about what is passed in.

The same typo shows up in MyGuessActivity, MyGuessDetailActivity, ToGuessActivity, MyPushMesActivity and MyWebViewActivity, so I rename them all together. That way one screen does not read "header" while its siblings still say "heard". The method becomes initHeader and the field becomes header_view. The click parameter becomes v, which is the usual Android convention. GuessListActivity gets the same kind of cleanup, with cachePath, list2 and arg2 taking names that describe what they hold.

I am deliberately not renaming resource identifiers: the layout activity_star_detail_heard_layout, the list id lv_heard_listivew, and ids like tv_heard_count. Renaming those would touch XML and generated R references, which is a wider and riskier change than a local identifier cleanup. They can be handled separately if wanted. For the same reason I leave the lv_heard_listivew field name alone so it matches its id. All the renamed members are private, so nothing outside each class can depend on them. Every use of heard_view inside init has to move to the new name in one go, or the class won't compile.

Behaviour should be exactly the same. The comment about show() not passing "is_star", and so leaving the badge hidden, still holds. I keep the call order in onCreate as it is: header setup, then init, then initData. init depends on mLayoutInflater, which the header method sets. A test doesn't need new logic. Compiling is the main check. A quick launch of the star detail screen should confirm the header view still appears above the list, the text and image views are populated, and the back button still closes the activity.